The color/pattern loader in the text color panel clears and refills the shared pattern-name list on a background thread. The adapter may be reading that same list on the main thread, so it can see a half-filled or empty list while the panel is showing. Only the main thread should change the list the adapter uses. The background work should still run off the main thread.

Right now ColorLoadTask.doInBackground resets the indices, reads the color array, then clears patternNames and fills it with BackgroundCatalog.getPatternPaths(). After that it scans the list to find patternIndex for selectedPattern. The adapter reads patternNames from the main thread, so that list changes while the adapter may be iterating it or counting its items. That is a data race. I don't want to hand the adapter a fresh list, because other code probably holds a reference to patternNames. So the list should still be refilled in place, with the refill done on the main thread.

My plan is to keep the catalog result in a field on the task, loadedPatterns, and run the selectedPattern scan against that local result. That way the index search stays on the worker and never touches patternNames. onPostExecute then clears and fills patternNames before notifying the adapters. The clear-before-fill comment moves there too, since reruns still must not duplicate entries. A null selectedPattern still matches nothing and leaves patternIndex at -1. The sibling text style, sticker and font tasks have the same pattern and need the same treatment. A test should check that an adapter reports zero items before the background work is pumped and the full count afterwards.